When a gallery image is opened from a thumbnail, the shared-element enter transition into the full-screen gallery is missing. The transition should animate from the tapped image to the loaded picture and start once that page finishes loading or fails, so it never stays stuck waiting.

The gallery pager's load callbacks currently only update views. On success, a target image view is built, given the host activity as its click listener and full-size layout params, and added to `imageContainer`. On failure, `loadingView` is hidden on the UI thread. Nothing gives the view a transition name or resumes a postponed enter transition. So if the activity postpones its enter transition, probably elsewhere in the file, it has nothing to match and nothing to release it. I will give the view a transition name built from `imageUrls.get(position)` plus the position, so it stays unique when the same URL appears twice. I will also keep the view in `imageViews` when it is an `ImageView`, and the drawable in `drawableCache`, so the activity can find them for the shared-element mapping.

Only the page at `currentPosition` should call `supportStartPostponedEnterTransition`. Neighbouring pages load too, and they must not start the transition early. The failure path has to call it as well, or the screen stays frozen. It does so inside the existing `runOnUiThread` block, since the loader may call back off the UI thread. A test should check that the transition starts on both success and failure of the current page, and not when another page loads.